On 资讯 › 新闻 › 自选股, watchlist news, notices and research seem to be matched on the six-digit stock code alone. Adding 上证指数 (SH000001) to the watchlist can therefore bring in items about 平安银行 (SZ000001), which shares that code on the other exchange. Items should only appear for the exact market and code the user chose. Otherwise the feed mixes in unrelated companies and shows news the user never asked for. The existing watchlist test should cover this case.

The J20 test in HomeFeedTest adds 600519 through stock_edit_text and rl_layout and waits until the user's _stocks row has that stock_code. It then opens 资讯 › 新闻 › 自选股 and checks for the 贵州茅台 news, notice, research title and date. Nothing in it checks that the feed leaves out stocks that are not on the watchlist. "000001" is the obvious collision: it is both 上证指数 on SH and 平安银行 on SZ. If the feed, or the server behind it, looks up items by stock_code without market_code, adding the index would pull in 平安银行's items. That is probably the cause, but I still need to check where the lookup is made.

I will extend the same test instead of writing a new one, because the login, navigation and 茅台 assertions are already set up there. After 600519, I type "000001" and tap rl_layout again. I wait until a stored _stocks entry has market_code "SH" and stock_code "000001". That proves the index was saved. The fixtures probably need a 平安银行 item, "平安银行零售转型成效显现", tied to SZ000001 so that a leak would show up in the list. I also need to confirm that the search result the tap selects really is the SH entry.

In the feed, the test keeps every existing containsAll check. It adds assertFalse that "平安银行零售转型成效显现" is absent, so any match that ignores the market fails. That needs the assertFalse import. I update the Javadoc to state the SH000001/SZ000001 rule. The final check that MainActivity is on top stays the same.